Some parts of the app need the folder where a given kind of the app's own resources lives, laid out as res/<group>/<path>. The main application class gives them no way to get it, so each would have to rebuild that path itself and could drift from the layout the app's storage uses. The application should hand out that folder for a group and a path, using the storage's layout, and should not create the folder just because it was asked for. The same class is also littered with "added by …" section markers that say nothing about the code and should go.

QcmMaker is the application object, a subclass of AnalyticsProvider, and many screens reach shared things through it: the initialized engine, the locale manager, the profile manager, the editor builder, the monetizer configuration. What it has no member for is a way to ask where the app's own resources of a given kind sit. AppStorage already knows that layout through getResourceDirectory(context, group, path), which gives back an object with getDirectory(boolean). So the missing piece is a thin entry point on the application that forwards to it, taking a group and a path and returning a java.io.File.

I could build the File by hand from the app's files folder plus "res", the group and the path. I won't. That would copy the layout into a second place, and if AppStorage ever changes where resources go, the two would silently point at different folders. Forwarding keeps AppStorage as the one owner of the layout. I pass false to getDirectory because a lookup should not touch the disk. Probably false means "don't create it", but I should check AppStorage to be sure. Callers that only want to check whether resources exist then don't leave empty folders behind. I'll say this in the javadoc, so callers know they must create the folder themselves before writing into it.

Edge cases: the returned folder may well not exist yet. A caller that lists it has to cope with a missing directory, and one that writes has to make it first. I also need to look at how getResourceDirectory treats an empty or null path, and whether it can return null. The new method doesn't guard against that, so callers depend on AppStorage's behaviour.

While I'm in this class I'll strip the "// --- added by …" markers (start, screens, background, home, onboarding, editor-framework, coordinator, closure-B, closure-C). They group members by whoever added them, not by purpose. The same kind of marker in DocumentFileUtils goes too. A test should pin down that the returned File is the folder AppStorage gives for the same group and path, under res/<group>/<path>. It should also check that calling the method on a fresh install does not create that folder.